The getItemParams method in ListGroupAdapterLoader picks a row's logo URL with a long conditional that repeats null checks and is hard to read. It should be tidied so the intent is obvious, with no change in behavior. Card and best-price rows still get their image URL, headers get null.

Right now getItemParams casts the adapter item to a Pair and runs one nested ternary. The first branch tests item != null, then item.second != null, then instanceof DeliveryResult. The second branch tests item != null again and then instanceof BestPriceDeliveryResult. The explicit item.second != null check adds nothing, because instanceof is already false for null. The repeated item != null only exists because item.second is reached twice. Nothing is broken; the expression is just noisy.

I'll read item.second once into a local, using null when item is null, and run both instanceof tests on that local. I'm keeping the ternary rather than switching to an if/else chain so the method stays a single return that matches the comment above it. The cases to cover in a test are a null item, a Pair whose second is null, a header row of some other type, and each of the two result types. The first three must return null, and each result type must return its getImage() value, exactly as today. The unchecked cast to Pair stays as it is.